Several data-binding classes in the databinding package declare the view model's observable fields with the lifecycle types P_2 and V_2. What those names are meant to be is unclear. Code that casts to them and stores values in them does not fit the observable fields the view models probably expose. This affects the energy report overview binding and, by the same pattern, the payment advice, invoices and recover-password bindings. Each binding should type these fields as the standard lifecycle observable, so the classes compile and screens refresh when view model values change.

Right now onFieldChange in the energy report overview binding handles six local field ids, 0 to 5: showReports, dallaViaForYear, uiState, simpleDallaViaForYear, selectedYear and monthSummary. For each one it casts the incoming object to V_2 and passes it to a private onChangeViewModel… handler. Each handler checks for fieldId 0, sets its own bit in mDirtyFlags under the lock, from 0x1 through 0x20, and otherwise returns false. In executeBindings the same six observables are declared as P_2 locals, and their values are then read out into Boolean, UIState, List, String and MonthSummary locals. So one observable is named V_2 where it is received and P_2 where it is held. Both names are imported from androidx.lifecycle, and what either is meant to be is unclear.

That mismatch is the problem. The view model getters that feed these locals and the objects handed to onFieldChange are, as far as I can tell, plain lifecycle LiveData instances. Casting them to one odd type and storing them in another either fails to compile or risks a failed cast at runtime. I want one type used in both places, and it should be the type the binding framework actually observes.

I'll use androidx.lifecycle.LiveData, imported once at the top, in place of both P_2 and V_2. I'll drop the two old imports. I'm choosing LiveData over MutableLiveData on purpose. The binding only reads through getValue and only marks dirty bits, and some view models probably expose read-only LiveData. The supertype accepts both, while the mutable subtype would break for read-only properties. This file uses raw types with unchecked reads into concrete locals, so I'll keep the raw LiveData here. Adding generics in this file would touch every getValue assignment for no change in behaviour. The invoices binding already spells out generic parameters, and I'll swap only the base type there: LiveData<UIState> and LiveData<InvoiceGroupingHelper>.

Several things must stay exactly as they are. The dirty-flag bits and their order across the six handlers, the fieldId == 0 check with its false return for other ids, the synchronized blocks, and the 0xff mask that guards executeBindings all stay. A null viewModel must still leave every observable local null. I'm only changing types, so none of that logic moves. I still need to check that every getValue call later in executeBindings resolves against LiveData. It should, since getValue is defined there.

The same pattern shows up in the payment advice binding, with uiState and usagesAndBudgetsVisible. It shows up in the invoices binding, and in the recover-password binding with uiState, usernameErrorVisible and username. Each gets the same swap of imports, casts, handler parameters and executeBindings locals. Other binding classes in the package probably carry these names too, so I'll search the module for any remaining P_2 or V_2 references before I'm done. In the recover-password binding, the inverse binding listener for username writes back into the observable. I need to check that it still casts to a mutable type where it calls setValue and doesn't rely on the parameter type I'm changing.

The first check is that the module compiles with no P_2 or V_2 left. Beyond that, a binding test should call onFieldChange with a real LiveData for each local field id. It should confirm that fieldId 0 returns true and that any other id returns false without throwing a cast error. A second test should set values on the energy report view model's LiveData, including selectedYear and showReports. With a lifecycle owner attached, it should assert that the bound views update after executePendingBindings.